On a car's photos screen, the controls on the photo tiles do the wrong thing. The remove control on an uploaded photo does not delete it, and the camera control on an empty tile does not start a capture. Owners cannot add or remove car photos as expected.

The listener on UploadPhotoButtonUI has default methods that UploadPhotoButtonBinding2 calls. Today onPreviewClick forwards to onPhotoPreviewRequested and onCapturePhoto forwards to onUploadRequested. The first is for the remove control on an uploaded photo and the second for the camera control on an empty tile, so both are wired to the wrong request. I will point onPreviewClick at onPhotoRemoved. I will point onCapturePhoto at onPhotoPreviewRequested, which the screen's handler probably uses to launch the camera; I still need to confirm that. onButtonClick stays routed to onUploadRequested. Fixing the routing here, rather than in the layout or in each implementor, keeps the binding's calls unchanged. I will also expand the comment so it names which control is which.

Any implementor that overrides these two defaults would bypass the fix, so I should check for overrides. A test should cover these steps on the front tile. Tapping the camera on the empty tile, capturing and coming back uploads front_photo and shows it. Tapping its remove control deletes it on the server and hides it in the grid. Save changes then returns to My cars.